FormScreen is hard to read because many of its local variables and one parameter have meaningless names such as n, n2, i2, j2, l, m and string2. In the image load/free pass, the softkey label drawing, item linking, findItem, and key handling, you have to trace each variable to learn what it holds. I want these renamed so each name says what it is: a bitmask word index, a bit position, an image slot, a returned status, an "arrow already drawn" flag, a search id. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the screen logic next.

FormScreen works, but its locals carry no meaning. In the image management pass, n and n2 index words of the neededImages and loadedImages bit arrays, j2 and m are bit positions inside a 32-bit word, and i2 and l are the actual Game.images slot numbers. With those names, a condition like "(loadedImages[n] & 1 << j2) != 0 && i2 >= 3" makes you rebuild the whole scheme before you can tell what it does. The other spots are smaller. In the softkey drawing code, string2 is the label text fetched from getText(133), and n records whether an arrow icon was drawn so the plain labels get skipped. In the item add path, n is the index of the previous item. findItem takes an id as n. In key handling, n2 holds the status from focusedItem.handleKeys().

My plan is to rename and nothing else. The word index becomes mask, the bit position becomes bit, and the image index becomes slot. I'm using the same three names in both the freeing loop and the loading loop, because they walk the same structure. The freeing loop's declarations all live inside the freeUnused branch, which closes before the loading code declares its own mask ahead of the later loop, so declaring mask twice does not clash. I still need to confirm that the first mask is scoped inside the if block and does not leak out. The other renames are label, arrowDrawn, prevIndex, id and result.

I considered going further. arrowDrawn could become a boolean, and the loading loop's "mask * 32 + bit" expression could be replaced by slot, since slot tracks the same value there. I'm leaving both alone on purpose. In the loading loop, slot and mask * 32 + bit advance together only because the outer loop runs whole 32-bit words from zero. Swapping one for the other is probably safe, but that is a semantic edit, not a rename. Keeping the int flag and the explicit expression means the change really is behaviour-neutral. A later change can simplify them.

There are edge cases to guard while renaming. In the freeing loop, slot increments inside the inner for alongside bit. The loading loop's inner condition "slot < 88" must keep referring to the same counter the old l did. The outer while in the freeing loop compares slot with Game.images.length. The bounds 3 and 88 must stay attached to slot, not mask. In findItem, every comparison against the parameter must switch to id, including the odd check of item.mid inside the child loop. That check is redundant but has to stay as it is. The "string" local next to label is left as it is, since its uses aren't part of this cleanup.

Nothing outside this class should need changes. The renames are all locals plus one parameter name, and Java callers don't depend on parameter names. I'll search for any reflection or documentation that references findItem's parameter, but I expect none.

For verification, behaviour should be identical. A test, or a manual check, should pin down a few things. The same image slots are logged with "/ " and loaded under "LOADING IMAGES:" for a given neededImages/loadedImages state. findItem returns the same item for top-level and child ids. Softkeys still skip the plain labels when an arrow is drawn. handleKeys still returns 8 only when the focused item does, and 16 otherwise. A compile plus a diff of the image load logs before and after, on one screen transition, would catch any mis-bound counter.